On the pending-tasks screen, leaving and coming back (another screen on top, or home and back) can make the status receiver for the REQUEST_PROCESSED broadcast fire more than once per broadcast. Also, if forcing icons on the overflow popup menu fails, the menu appears with an unadjusted check-in title and menu clicks do nothing. The receiver should run exactly once per broadcast for the activity's whole life, and the popup should always work, just without icons when icons can't be forced. Other screens need the same treatment.

Right now the activity registers statusReceiver with LocalBroadcastManager in onStart, filtering on the REQUEST_PROCESSED action. A sibling screen notes that its receiver is only removed in onDestroy, and this one probably follows the same pattern, though I still need to confirm where it unregisters. If so, every stop/start cycle adds another registration of the same receiver, and one broadcast triggers the refresh several times. I'll move the registration to onCreate, right after initReceiver() builds the receiver, so it pairs one-to-one with the removal in onDestroy. A side effect is that broadcasts sent while another screen is in front still reach this activity. That suits a refresh request. If unregistration turns out to happen in onStop, this move would stop the receiver after the first stop, so checking that comes first. onStart then contains only the super call.

In the popup menu code, the reflection that calls setForceShowIcon sits in a try block. On any exception the catch shows the popup and returns, skipping the check-in title logic and the click listener. I'll have the catch only print the stack trace and fall through, so the rest of the method still runs. That code presumably shows the menu itself later, but I need to confirm it does so exactly once.

The comment above the title logic says a null pin always gives "Check In". The visible condition, though, requires getPin() != null before treating "" or "0" as Check In, so null probably falls through to "Check Out". I'll make the comment say that rather than change the behaviour. Tests should check that one broadcast after a stop/start cycle triggers one refresh, and that when reflection fails the menu title and listener are still set.